Many of the action factory methods in the camera action registry (the ISO, movie, white-balance, noise-reduction, focus and similar setters) get their `ClientEventNotifier` from an unclear static helper that lives under a Jackson serializer package name. Nothing at the call site shows what that helper builds or registers. The tone-mode and shutter-mode factories hook up their `ValueNotifier` through a different registration call again. I want every factory to create its own notifier in plain sight and register it with the registry in one consistent way. That makes the wiring readable and drops a confusing dependency on an unrelated library's namespace.

Right now most `createSet...Action(CameraController)` methods in `CameraActionRegistry` get their notifier from `com.fasterxml.jackson.databind.ser.impl.a_2.k(this)`. The comment above `createSetIsoAction` says each action in the map gets its own notifier at the moment the factory runs. From the call site alone I can't tell whether `k` makes a fresh `ClientEventNotifier` or does anything else with the registry it receives. The `ValueNotifier` factories (`createSetToneModeAction`, `createSetMovieShutterModeAction`, the ProRes, N-RAW and H.265 tone-mode ones) are clearer. They construct the notifier and pass it to `registerValueNotifier`, so the two notifier kinds are wired by two unrelated mechanisms.

The need is mostly clarity and consistency. A helper that sits in a serialization library's package and takes the whole registry hides a side effect that matters: the notifier has to be attached to whatever schedules its events. Someone reading a factory can't see that, and anyone adding a new action would copy an opaque call. Similar calls to that same unclear class are being replaced elsewhere with ordinary code: string concatenation in `toString`, an explicit hash in `ConnectionSettingInfo`, and a real support check in the lens actions. Doing the same here keeps the whole effort consistent.

My plan is to write each factory as two explicit steps: `new ClientEventNotifier()`, then `collectSchedulers(notifier)`. I'll route the `ValueNotifier` factories through `collectSchedulers` as well, in place of `registerValueNotifier`. One entry point for both kinds is better than keeping two names. I considered keeping `k` and only renaming it, or adding a private helper that returns a registered notifier. Both would still hide the registration step, and the goal is to see it at each call site. The cost is one extra line per factory, which I accept. `collectSchedulers` has to accept both notifier types, either through overloads or a common supertype. I need to confirm which before relying on it.

The main risk is behavioural. Before deleting the call I have to read the body of `a_2.k` and make sure it really only constructs a notifier and registers it. If it also sets a field on the registry, shares one notifier across actions, or registers with something other than what `collectSchedulers` covers, the plain replacement would change behaviour. Same check for `registerValueNotifier` versus `collectSchedulers`. They must do the same thing for a `ValueNotifier`, or any difference must be intended. Afterwards `registerValueNotifier` may have no callers left, and possibly `a_2.k` too. I'll search the project before removing either one, since other registries may still use them.

Scope is every factory in this class that uses the helper. That covers ISO and auto-ISO, live view selector, low-light AF, the movie settings, AF and focus modes, noise reduction, program mode, still capture mode, vibration reduction, white balance, D-Lighting, picture control, application mode, burst number, exposure compensation, face detection and flicker reduction. The factories that already use `ValueNotifier` only change their registration call. The action constructors and their arguments stay as they are.

A test should pin down three things. Calling a factory twice yields two distinct notifier instances. Each notifier is registered through `collectSchedulers` exactly once, so events still reach the scheduler. The action is built with that same notifier. One test for a `ClientEventNotifier` factory and one for a `ValueNotifier` factory covers both paths. A loop over all factory methods would catch any missed conversion.